The test helper that registers a fresh customer and then logs in through the UI launches the splash screen and types the credentials there. The username and password fields and the log-in button are found on the login screen, so the helper should drive that screen instead and login tests can work.

In AppScreens, the helper registers a customer through UserManagementFacade and waits for events 203 and 204. It then starts ScrSplash, looks up et_username, et_password and btn_log_in on that activity, fills them in and clicks. Those widgets probably live in the login screen's layout and not in the splash layout. If so, findViewById on the splash activity returns null and the helper fails before any login happens. Or the splash screen moves on to another activity, so there is nothing stable to type into.

I will start ScrLogin directly and import it next to ScrSplash. Going through the splash screen and waiting for it to hand off would depend on its timing and routing, which is what these tests should not rely on. A test should check that the helper finds all three views and that the click starts a login for the newly registered email.